In SimpleActivity, the protected hook named hideStatusBar does not hide the status bar. It makes the bar transparent and applies a translucent theme. Subclasses that override or call it are misled about what it does. The method should be renamed so its name matches its actual behavior.

Right now the setup sequence calls hideStatusBar() first, before initRootView(), setStatusBar() and setNavigation(). The body calls ScreenUtils.makeStatusBarTransparent on the activity and then setTheme(R.style.TranslucentTheme). Nothing there hides the bar, and the name suggests fullscreen behavior the code never produces. I'll rename it to makeStatusBarTranslucent and update the call site. The ordering comment above the call stays true, so I'm not touching the call order. I'm also keeping the body as is, with setTheme running before the root view is inflated. The other option would be to actually hide the bar to fit the old name, but that would change every screen's look, and the current callers clearly depend on the translucent effect.

Because the method is protected, any subclass that overrides hideStatusBar would quietly stop being invoked after the rename. I still need to search the subclasses for overrides and direct calls and rename them too. A useful check is that an activity still gets the translucent theme and a transparent status bar after startup.